The settings test starts the login screen through a fully qualified class name inline, while every other activity in the same file is referenced through an import. This inconsistency makes the test harder to read. The login activity should be referenced by its simple name like the rest, with no change in behaviour.

In the settings test, the block that checks the login screen's two links calls start with driver.cunniao.cn.activity.LoginActivity.class written out in full. The sibling activities in that package, such as CustomWebActivity, MessageDetailActivity, MesssageActivity and SettingActivity, are all imported. I'll add an import for LoginActivity, kept in alphabetical order among the activity imports, and switch the call to the simple name. The test does the same thing afterwards: it still starts the same class and checks the privacy-policy and user-agreement links against the same URLs and titles.

I prefer this to leaving the inline name because nothing seems to need qualifying here, and the file's own style favours imports. One point to confirm is that no other LoginActivity is imported into this file. A clash would explain the full name, and the new import would then not compile. The scan test has the same pattern with an inline JsonArray and gets the same cleanup. No new assertions are needed, since the existing ones already cover this.